When the chat tab opens for the first time, the followed girls' room status is not fetched, so the conversation list has no idea which girl is currently live. Tapping a girl's portrait on that first visit does not take the user into her live room. It only starts working after the tab has been hidden and shown again. The portrait should open the room she is live in from the very first visit, and the chat list test should cover this.

ChatMainFragment refreshes the girls' room status from onForeGround, and that is probably only reached through onHiddenChanged when the user switches tabs. On the tab's first appearance the fragment is never hidden and then shown, so onHiddenChanged does not fire. The conversation adapter's girl map, ConversationListAdapterEx.getGirlMap, stays empty until a later tab switch, and the portrait has no room to open. I'll add an onResume override guarded by a mFirstShow flag, so the first visible resume calls onForeGround once. The alternative is to call onForeGround on every onResume, but that would duplicate the refresh that onHiddenChanged already does on later tab switches. The !isHidden() check keeps the flag unconsumed if the fragment resumes while hidden behind another tab. In that case the normal hidden-changed path takes over. Whether onForeGround is safe to call before the child ChatListFragment has been attached still needs a look.

The test extends the existing ChatListTest. After the row-tap assertions, it unwraps the HeaderViewListAdapter to reach the ConversationListAdapterEx. It then waits for the girl map to contain "1", since the fetch is asynchronous against ChatTestServer. Opening a room likely requires RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, so the test grants those through the shadow application. Otherwise a permission prompt would stand in the way.

The list has an 800 ms double-tap guard, and the row was just tapped. The test sleeps 850 ms before clicking rc_left on the same row's view. It then waits for the next started activity and asserts its channelName extra is "room_1". That pins the behaviour down: the first visit alone is enough for the portrait to open the live room. I'll also update the class comment to describe this.